The restart lambdas in the settings screens package, including MultiArgContentLambda, are typed against our own interfaces: runtime.Composer, core.Unit, and the callback types ActionCallback, AsyncProducer and BoolCallback. They are not typed against the standard Kotlin and Compose ones. Callers write plain Kotlin lambdas and pass the real Compose Composer, so these bodies and their casts probably do not line up with what they receive or what the composables they re-enter now expect. I want these classes to speak the standard Kotlin function types and Compose runtime types, so recomposition can re-enter each screen with its stored arguments.

MultiArgContentLambda stores kind, $content, $icon, $onClick and $$changed. When invoked with a composer, it ORs the change mask with 1, passes it through ComposeRuntimeHelper.updateChangedFlags, and calls one of several composables. Case 1 calls SettingsScreensKt.HomeScreen, with $icon used as Settings. Case 2 calls HintText.showOnboardingDialog. The default branch calls WeatherScreens.emptyWeatherSection, and there content comes before icon. The public constructor always sets kind to 3, so it lands in the default branch. The problem is the types. The class implements AsyncProducer, imports runtime.Composer and core.Unit, and casts callbacks to ActionCallback or BoolCallback. If the objects that arrive are Kotlin Function0 or Function1 values and a Compose Composer, those casts probably fail or the class never fits the slot that expects a two-argument body.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions types, and make the class implement Function2. The constructor parameter and the onClick casts in case 2 and the default branch become Function0. I'm keeping the per-kind dispatch and the argument order exactly as they are. That includes content-before-icon in the default branch and icon-as-Settings in case 1, because those match the target signatures. Reordering them would be a separate behavioural change.

HomeScreen is the awkward one. Its parameters are now typed b2.c_2 and I.p_2, and what those names stand for is unclear. It still needs a look whether they are really the callback and composer types. For now I'll cast to exactly those types so the call compiles against the current signature, rather than guessing Function1. I'll keep the Function1 import for consistency with the sibling lambdas, though here it is probably unused. The same migration has to happen in the sibling classes, ScreenContentLambda, SettingsItemLambda, WeightedToggleLambda, SettingsScreenLambda and StateValueLambda, and in the callers that build them.

A test should construct each kind and invoke it with a Compose Composer and an Int. It should check that the expected composable receives the stored arguments in the right positions, with the default branch getting Settings first, then String. It should check that a Kotlin lambda passed as onClick survives the Function0 cast, and that the change flags reach the target ORed with 1.